Several local variables in the Android activities and adapters have names that no longer match what they hold. In PaymentActivity's initUserView, the VIP notice is held in a variable called "message", and the user-name TextView is called "sn" in one branch and "textView" in the other. These names make the code harder to read and review. Each variable should be renamed to describe its view, with no change in behaviour.

In initUserView, one TextView looks up R.id.tv_vip_notice. It is hidden when a union id is stored in settings and shown otherwise. Both branches also look up R.id.tv_user_name. The logged-in branch sets the stored user name on it. The other branch sets Build.BRAND and Build.MODEL. The problem is only the names. "message" suggests some general text, but the view is the VIP notice. The same view id goes by "sn" in one branch and "textView" in the other, so a reader cannot see at a glance that both branches write to the same field. I am naming each variable after its view id, so it becomes vipNotice, and tvUserName in both branches. tvUserName matches the ll/rl/tv prefixes used for views elsewhere in the project.

Another option is to look up tv_user_name once, before the if. That would shift null handling and the order of lookups, and this pass is meant to be a plain rename, so I am keeping a separate lookup in each branch. The null checks on the user-name view stay exactly as they are. The VIP-notice view is still dereferenced without a check, as it is today. Sibling classes get the same kind of treatment: rlWrite, course, promote, launchIntent, and parameters without underscores. No test is needed beyond confirming that the code compiles and that both login states show the same text and visibility as before.